The launcher activity no longer builds against the launcher's injection base, which needs to name and inject it, and it still calls the navigator's and integration manager's old member names. It should build again and keep its start-up order.

Right now BlueMainActivity is declared internal. In onCreate it adds navigator.lifecycle as an observer to its own lifecycle. If the integration manager's selectedItem is Integration.UNKNOWN, it calls detectIntegration() on it. Then it starts the remote config fetch. The new public injector interface in the launcher package takes BlueMainActivity as a parameter, and the base class casts its generated component to it. A public function cannot expose an internal type, so the class has to become public. I could make the injector internal instead, but the activity component has to implement it, so widening the activity is the simpler choice.

The navigator now exposes its observer as lifecycleObserver. The integration manager's re-selection is now refresh(), the same call AppPreferences uses. The order must stay the same: the observer is registered before any navigator use, and the integration is resolved before the config fetch and app-open handling. Injection runs from the context-available listener registered in the constructor. So the lateinit fields should be set before onCreate reads navigator, and that ordering still needs a look.

A test should check three things: refresh() is called exactly once when the integration is UNKNOWN, it is not called otherwise, and the observer is added on create.